The activity that shows full content lists picks its behaviour from bare numbers: 204, 206, 208, 210, 213 and 217. Nothing in this activity says which list each number means, except nearby comments. Callers and tests repeat the same numbers. A typo or a renumbered code would silently send a list down the wrong branch, or to no branch at all. I want every place here, and in its tests, to refer to these list codes by name. The values and behaviour must stay exactly as they are, so that news, team guide, preview, league, live match and poll lists keep working.

Today `AllContentActivity` branches on `mServerCode` in the response handler. One condition lets the article lists through: 204, 210, 208 or 206. Inside it, a switch picks the detail URL: 204 gives `NEWS_DETAILS`, 206 `TEAM_GUIDE_DETAIL`, 208 `PREVIEW_DETAILS` and 210 `LEAGUE_DETAILS`. Then 213 handles live matches, and 217 handles polls. Each poll model also gets `setmServerCode(217)` alongside `ServerConstants.ServerUrl.ALL_POLL_LIST`. The URLs already come from named constants, but the codes that pair with them do not. That is the inconsistency I want to remove.

My plan is to use named codes under `ServerConstants.ServerCode`, next to the existing `ServerUrl` group, with names that match the URLs. That gives `ALL_NEWS`, `ALL_TEAM_GUIDE`, `ALL_PREVIEW_LIST`, `ALL_LEAGUE`, `ALL_LIVE_MATCH` and `ALL_POLL_LIST`. If that group doesn't exist yet, I still need to check and probably add it. I prefer this to local constants in the activity, because the tests and probably the screens that launch this activity need the same values. An enum would be cleaner in theory. But `mServerCode` is an int, it probably arrives through an intent extra, and `setmServerCode` takes an int, so an enum would spread changes well beyond this activity.

The switch imposes one hard constraint. Java `case` labels must be compile-time constants, so the new fields have to be `static final int` with literal initializers, not values computed at runtime. The numbers must stay exactly the same: 204, 206, 208, 210, 213 and 217. Anything outside this file that still passes raw ints has to keep matching. The switch has no default branch, and it relies on the enclosing if to keep other codes out. So the names in the if and in the cases must be the same four, or an article list could end up with no detail URL. I'll also reword the poll comment so it no longer quotes 217. The remaining logic stays as it is: JSON parsing, the "No data found" toast and finish, and the option handling.

The tests in `AllContentActivityTest` also pass raw codes to `open(...)` and in the codes array. I'll switch them to the same names so the test and the activity can't drift apart. The article-list test already pairs each code with its list URL and its detail URL by position. So I must keep the order news, team guide, preview, league in the codes array too. That test should still check that each code opens its own detail page. The live match and poll tests should still check the team text, vote totals and percentages. Together, those tests show the renaming changed no routing.